When the server replies successfully but the parsed XML has no technician, the registration screen indexes the first element of an empty list. It crashes or fails silently instead of telling the user. An empty reply should show the usual send-error message.

Right now, after a successful response, TecnicoRegistracion3 parses the body with XMLTecnico. It takes usrs.get(0), stores it via SessionManager.setTecnico, and calls publishProgress("actualizardatos") so the UI thread can update views. If the list is empty, get(0) throws an IndexOutOfBoundsException. The XmlPullParserException catch visible here does not handle it, so the callback dies. The session technician is left untouched and the user gets no message.

I'll check isEmpty() before indexing. On an empty list I'll report R.string.msg_errordeenvio through message(), the same helper the catch blocks already use. I won't touch the session or publish progress. I'm not catching the IndexOutOfBoundsException, because an explicit check states the intent and keeps real parse errors separate. The same pattern should go into the sibling screens that do the same get(0). Those are TecnicoRegistracion1, 4 and 5, MatriculaActivity and TecnicoPagar, and TecnicoPerfil also needs an isEmpty guard. A test should feed an XML reply with no technician. It should confirm the error message appears, SessionManager keeps its previous technician, and "actualizardatos" is never published. A one-technician reply should behave as it does now.